ResSolicitudDenunciaForm's equals returns false even when an instance is compared with itself. Because of that, List.contains, indexOf and remove can never find an instance that is in the list. An instance should at least equal itself, so these list operations work.

Right now equals on ResSolicitudDenunciaForm returns false for every argument, the instance itself included. That breaks the reflexivity rule of equals. List.contains, indexOf and remove depend on equals, so none of them can match an element, and remove silently leaves it in place. HashMap and HashSet happen to work only because they check reference identity before calling equals. The fix is to treat an object as equal to itself and to nothing else, by comparing identity with this == obj. I am not comparing field values: the class has never treated two distinct instances as equal, so identity is the smallest correction and keeps that behaviour. InformeTraspasoAutomatico has the same always-false equals and gets the same change.

hashCode stays at the constant 0. That is still consistent with equals, so I only update its comment. A null argument still gives false, and so does an instance of another class. A test should add an instance to an ArrayList and then check that contains and indexOf find it and remove takes it out. It should also check that a separate instance with the same data is not equal, and that equals(null) is false.